The generated view-binding classes do not agree on how they find views. This class imports its binding interface from a bare `binding` package and looks views up through `ViewFinder.findViewById` from a `views` package. Sibling bindings use a `viewlookup` package, a `findChildViewById` method, or a `R.ViewIds` holder instead of `R.id`. None of this is the standard AndroidX view binding library, so the classes are hard to build and maintain. Every binding, including the manage-location list item, should use AndroidX view binding. Behaviour should stay the same: the same views are bound and the same ID is reported when one is missing.

The manage-location item binding implements a `ViewBinding` interface imported from `binding`. Inside its labelled `missingId` block, `bind` resolves each child with `ViewFinder.findViewById(rootView, id)` from `views`. That covers the delete, confirm-delete and remind buttons and their `_tmp` twins, `item_content`, `item_name_view`, `item_time`, `item_tv_name`, `item_weather_icon`, the three icon image views, `tv_daily_temp`, `view_content`, `view_content_bg`, `view_menu` and `view_menu_holder`. Each lookup is followed by a null check that breaks out of the block with `id` still set to the offending ID. The root itself is not looked up. It is cast directly to `SwipeItemViewLayout` and held as `itemSwipe`.

The underlying problem is that these lookup and interface types do not come from a single, recognised source. Across the binding classes, the helper lives in `views` in some files and `viewlookup` in others. Its method is `findViewById` in some files and `findChildViewById` in others. The header binding even goes through a `R.ViewIds` indirection. All of them should rely on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which are what the rest of an Android project expects. In this file, that means swapping the two imports and calling `ViewBindings.findChildViewById` at every lookup site.

I could keep a thin local `ViewFinder` that forwards to AndroidX, which would touch fewer lines. But that keeps an extra type alive whose only job is to hide the library. The sibling files are moving straight to AndroidX, so this one should match rather than remain the odd one out. The `bind` body keeps the same shape: one lookup, one null check and one `break missingId` per ID, in the same order.

A few details need care. `findChildViewById` is generic, so the uncasted assignments such as `AppCompatTextView btnConfirmDelete = ...` still compile without casts. It searches the root's children and not the root itself. That probably matches how these IDs were resolved before, because none of the looked-up IDs is the root. The root is obtained by the direct cast to `SwipeItemViewLayout`, which stays as it is. The missing-ID message depends on the order of the checks and on `id` being set before each lookup, so I keep that order exactly. That way the first absent view is still the one named.

Other files need the same treatment. The hourly-item and daily-push-dialog bindings swap their helper imports. The second header binding must switch from `R.ViewIds.*` to `R.id.*` and drop the `weather.radar.R.ViewIds` import. I still need to check that the module declares the AndroidX viewbinding dependency and that no other code references the old `binding.ViewBinding` or either `ViewFinder`. If nothing does, those helper types can probably go.

A test should inflate the manage-location item layout, call `bind` on it, and check that every field is non-null and that `getRoot` returns the `SwipeItemViewLayout`. A second case should bind a root that lacks one of these IDs and assert that the thrown message names that ID. Ideally it should use an ID from the middle of the list, to pin down that the first missing view in order is the one reported.